The listener interface on MyNobleDialog is named in lower camel case, against Java naming conventions. Its callback is called onConfirm, which does not say which action fired it. Rename both so callers read clearly and the dialog's API is self-explanatory.

Right now NobleActivity builds a MyNobleDialog, fills it with the nickname, avatar and mMyLevelDataBean, and registers an anonymous MyNobleDialog.onNobleDialogClickListener. Its onConfirm(int position) moves mViewPager to a page. The comment there says the level-to-page mapping is reversed (level 7 opens page 0, level 5 opens page 2) and that positions above 7 clamp to page 0. The interface name breaks the usual Java rule that type names start with a capital letter. The name "onConfirm" is vague, because the callback really fires when the user wants to renew a noble level.

I am renaming the interface to OnNobleDialogClickListener and the method to onRenewClick in MyNobleDialog. That means this call site, and any other implementer or the dialog's own invoke point, have to be updated together, or the build fails. I am not changing the page-mapping body here. A compile, plus checking that the renew button still switches the pager, covers it.